The category expand adapter's child and group rows use view holder types with an unclear "2" suffix (ChildViewHolder2, GroupViewHolder2). Each appears to be a near-duplicate of a plainer holder. The adapter should use the regular ChildViewHolder and GroupViewHolder types, so the holder classes are consistent across the project and easier to maintain. Row rendering and selection highlighting must stay as they are.

Today getChildView inflates top_expand_item and stores a ChildViewHolder2 holding an icon and a text view. getGroupView inflates top_expand_title and stores a GroupViewHolder2 holding a title. When a convertView is recycled, its tag is cast back to the same "2" type. The only problem is the naming. The suffixed holders look like leftovers next to ChildViewHolder and GroupViewHolder. I want this adapter on the plain names so there is one holder per role, not parallel copies.

I'm switching the declarations, the constructions and the getTag casts together. That matters because the tag written in the inflate branch must match the cast in the recycle branch, or a ClassCastException follows. ChildViewHolder needs fields named icon (ImageView) and text (TextView), and GroupViewHolder needs title (TextView). Both must be reachable from this adapter, and I still need to check where they live. Other code that refers to the "2" types also has to be updated or removed. A check should confirm that recycled child and group rows still cast cleanly and keep their text, icons and the list_click background on the selected child.